The scenic-spot tabs test only covers the happy path. It never checks what a tab does when its first request fails. When that happens, the fragment should show "网络出错，请重试", and a later refresh pull should still load the page normally, followed by the usual paging and tab switching. The ordering assertions also rely on stub record IDs rather than what users see, which makes them brittle.

Right now `tabsPageAndKeepTheirState` starts the stub server, builds `JingseSuoyouActivity`, and waits for VistaFragment1 to hold 10 spots. It then pulls to load more, expects 13, and checks positions 8 and 9 by id (13 and 3). No part of it exercises the error path. A fragment whose initial load fails could be left stuck with no way to retry, and this test would never catch it. I want the first request to fail at the transport level, and I want that failure to go through the app's real error handling. A mocked service would bypass it. The shared helper `ApiClientTest.failRequests` does this by repointing `ApiClient.retrofit` at a closed port and restoring it afterward. Since the search test uses the same helper, both failure scenarios stay consistent.

The test flow becomes: turn failures on, build the activity, expect the toast "网络出错，请重试", then turn failures off. After that, a refresh pull (`pull(rl, false)`) has to bring the list to 10, and the load-more pull has to bring it to 13. I'm renaming the test to reflect the recovery. I'm also switching the order assertions from ids to titles ("西安钟楼", "颐和园"), because titles are what the user sees and should be stabler than stub ids. Restoring the live Retrofit before the pull matters, because otherwise the later tab checks would keep failing.